The class names for the menus are backwards. `MainMenuScreen` is really the in-game pause menu (continue, sound toggle, quit). The real main menu, with the sound prompt, title intro, main rows and options rows, is called `MainMenuScreen2`. Anyone reading the code or writing tests reaches for the wrong class.

I want the main menu to be named `MainMenuScreen`. Its static `state`, `fullVersion` and `gameStarted` should be reached under that name from game code and every test. The pause menu should move out of the way under a name of its own. Menu behaviour must not change.

Today `MainMenuScreen` is the pause menu. It has three items, a fixed `menuOffsets` table, sound on/off images and a `selectedIndex` per instance. The screen the tests drive as screen 1 is `MainMenuScreen2`. That class holds the public static `state` (0 sound prompt, 1 title, 2 main rows, 3 options rows), `fullVersion` (whether the store row is shown) and `gameStarted`. `GameState` reads `MainMenuScreen2.gameStarted` on load, zeroes `Game.goldCoins` and then clears the flag. The menu, start, store, result, play and level-select tests all wait on or set `MainMenuScreen2.state`, and all but the play and level-select tests also use `MainMenuScreen2.fullVersion`.

The problem is only naming, but it is misleading. The plain name belongs to the secondary screen, and the "2" suffix sits on the primary one. So I am moving the main menu's body into `MainMenuScreen`. Its doc comment will describe the state machine, and it will gain the `Core.GMain`, `Core.LicenseInfo` and `Core.SoftKeyBar` imports it needs. The pause menu probably has to go to a new class name, and whatever constructs it still needs a look. I am not keeping `MainMenuScreen2` as a thin subclass or forwarding alias. Static fields would be shared through a subclass, but two names for one screen is exactly the confusion I want gone. A plain rename also makes the compiler flag every stale reference.

The edge cases all concern static state, because it outlives screen instances. Tests reset `state = 0` before calling `Phone.setScreen(1)`. They flip `fullVersion` to false to check that the store row disappears and "about" moves up. They restore it in a `finally`. After starting a new game from options they expect `gameStarted` to be consumed, and `GameState` relies on that. All of these must now point at the same fields under the new name. A partial rename would split them and make the waits time out instead of failing clearly.

Beyond this test file, I need to update `StartTest`, `ResultTest` (its `waitForMenu` helper and the credits row count), `StoreTest`, `PlayTest`, `LevelSelectTest` and `GameState`. I should also check whatever maps screen id 1 to a class, and any place that still opens the pause menu under its old name. Searching for `MainMenuScreen2` afterwards should find nothing.

The existing tests are the right guard, and they should pass unchanged apart from the name. The options row opens high scores (screen 8) and goes back to state 2. The sound row toggles `SoundManager` and stays in state 3. A new game from options runs loading then the game, sets level 1 and leaves `goldCoins` at 0 with `gameStarted` false. Soft-key or tap answers to the sound question land in state 2 with the chosen sound setting. Without game info the credits are the third row, and with it the store is. The pause menu should get at least a smoke check under its new name.